Several comments in this file, and in a few others, still spell out raw numeric values such as "0 is HORIZONTAL", "-2 is WRAP_CONTENT", "0 is Toast.LENGTH_SHORT" and "8 is View.GONE". The code they sit on already uses the named constants, so these notes are stale noise and may mislead readers. They should go. Any explanation that still has value should stay.

The code in SuperAppBrowserView already uses named constants. For example, the console view is hidden with View.GONE. Yet the comments still translate magic numbers that no longer appear. The KDoc on addCloseButton opens with "0 is HORIZONTAL and -2 is WRAP_CONTENT". The doc on removeFromProfile consists only of "0 is Toast.LENGTH_SHORT". The inline comment near consoleDisposable starts with "8 is View.GONE". These probably date from when literals were used, and the code moved on without the comments. The same pattern shows up in the floating vacancy button and in ItemPicker, so I'm cleaning them together.

I'm editing the comments rather than deleting them wholesale. Where a comment carries real information, I keep that part. That covers the note that addCloseButton returns the same group with the close button appended, and the note that consoleDisposable keeps the handle so onDestroyView can act on it. The removeFromProfile doc has nothing else in it, so it goes entirely. No behaviour changes. The only check needed is that the code still compiles and that the kept wording still matches what the code does. Nothing here needs a test.